The static field holding the banner ad unit ID read from the "GOOGLE_BANNER_PERMISSION" config key is named permissionBannerAdUnitId. The name ties it to the permission screen, but it works as a general banner unit ID. It should get a generic name, used the same way by the config loader, the splash startup path and the permission screen. The stored preference key and the runtime behaviour must not change.

This class parses the remote ad config. For the "GOOGLE_BANNER_PERMISSION" key it compares the incoming value with AppPrefs.permissionBannerAdUnitId. If they differ, it updates the field and persists the value under the same preference key. Later it reads the field into the local GoogleBannerPermission_Act. I plan to rename the field in AppPrefs to bannerAdUnitId and update every reference. In this class that means the comparison, the assignment and the putStringPref argument in the parsing branch, plus the later read. SplashActivity restores the field from prefs, and Permission_manager_screen passes it to loadBannerAd, so both need the same rename. Any other references in the project still need a look.

I keep the preference key "GOOGLE_BANNER_PERMISSION" and the local name GoogleBannerPermission_Act as they are. Renaming the key would orphan values users already have saved and would break matching against the remote config keys. I also keep the "YOUR_BANNER_AD_UNIT_ID" default and the showPermissionBannerAds gate on the permission screen. A compile is the main check. A test should confirm that a config value under "GOOGLE_BANNER_PERMISSION" lands in bannerAdUnitId, gets persisted, and is restored at splash.